The Android version checks in the heart-rate foreground service compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 31. Readers have to recall which release each number means, and lint may flag the literals. The checks should name the release by its version code and behave exactly as they do today. The permission-building code in MainActivity should follow the same convention.

HeartRateService gates several behaviours on raw API levels. createChannel only creates the notification channel at 26 or above. startForegroundCompat passes FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE at 29 or above. hasConnectPermission and hasScanPermission switch to the dedicated Bluetooth permissions at 31 or above; below that, connect is simply treated as granted and scan falls back to ACCESS_FINE_LOCATION. The logic is right, but the bare integers hide intent. I plan to use the matching Build.VERSION_CODES constants: O for 26, Q for 29 and S for 31. These are compile-time constants with the same values, so the `>=` comparisons and every branch outcome stay the same on every device. I'm doing a straight substitution rather than adding a helper such as an isAtLeastS() wrapper, because there are only a handful of call sites. Plain `SDK_INT >= VERSION_CODES.X` is also the form lint's API-level flow analysis understands best.

MainActivity has the same pattern when it builds its permission list. It compares against 31 for the Bluetooth permissions and 33 for POST_NOTIFICATIONS, so I'll change those to S and TIRAMISU to keep the project consistent. The existing comment there about SDK 31 still reads correctly. A new unit test adds little, since the behaviour is unchanged. If anything, existing tests or a Robolectric run at the boundary levels (30/31, 28/29, 25/26) should keep choosing the same branches.